The fixed deposit quick link needs to work end to end. Opening it should land on account opening for the bank's Fixed Deposit Account product. Applying should create that deposit with 1000.00 taken from the customer's savings account, and finishing should return to the dashboard. Today nothing checks that this entry point reaches the product or moves the money.

The existing tests in FixedDepositTest reach placement by starting PlaceSGDFixedDepositReviewActivity directly through createIntent. That skips the quick link and the account-opening screens entirely. I'll add a test that goes in through DeepLinkServicesTest.openLink with the fixed deposit link key, "QLVelreNix", whose name is unclear. Starting an activity by intent would again bypass the routing I want covered. The test checks that the first screen's benefit_title reads "Fixed Deposit Account". It then steps through "Apply now", "I acknowledge" and "Confirm" as a user would.

For the outcome I'll read the bank server's state rather than screen text. The new account is probably appended last to alice's accounts, so I take that one and check its name and a balance of "1000.00". I use toPlainString so the comparison includes the scale. The savings account, accounts.get(0), should equal its earlier balance from balances.get(0) minus 1000.00. Finally, "Done" must land on DashboardActivity. The test bank server probably needs to serve this account-opening flow and debit the savings account; that still needs a look.